The work-experience edit screen no longer builds: the company and job fields still hook their over-limit tip with a trailing-lambda setter call, and that call no longer resolves against the item view. It should compile again, and each field should keep showing its own "请勿超过50字" toast when the limit is hit.

Right now `WorkExpEditActivity` calls `binding.itemCompany.setMaxTipAction { … }` and `binding.itemJob.setMaxTipAction { … }`, passing bare Kotlin lambdas that show `ToastUtils` messages. The item view probably now exposes this hook as a Kotlin property named `maxTipAction`, typed as the `Action0` functional interface from `com.norvozo.util_base_module.func`. The trailing-lambda setter form depended on SAM conversion of a setter method, and that no longer resolves. The same problem probably hits other screens, for example `leftClick` on a dialog and `skipAction` on the add-experience dialogs.

I'll switch both calls to property assignment with an explicit `Action0 { … }` constructor and add the import. I'm not adding a convenience setter to the view, so the call sites stay in step with the other modules. The toast texts, "单位名称请勿超过50字" and "职位名称请勿超过50字", stay exactly as they are. A check should confirm that going past each field's limit fires its own toast, and only once per trigger.